The drawing lambda that paints child areas uses local names that say nothing about their role. Caught exceptions are called th2, and the translation components are left2 and top2. Inside the translated branch, the snapshot locals carry a "2" suffix (current2, previous2, currentReadObserver2) only so they differ from the same trio in the other branch. This makes the draw path hard to read and review. The wanted outcome is descriptive names throughout DrawBlock, with behaviour exactly as it is now: the same snapshot handling, the same offset checks and the same translate and untranslate pairing. This matches the naming cleanup going on in the other composable classes.

DrawBlock branches on the relative offset. In the translated branch it reads the offset's two float halves into left2 and top2 and calls translate with them. It runs the child loop inside a try, and the finally calls translate with the negated values. For each child, it takes the current thread snapshot, saves its read observer and makes it non-observable. It then reads getPositionOnScreen. On a throw it restores and rethrows. Otherwise it maps an unspecified offset to zero and only then restores. The other branch does the same dance with current, previous and currentReadObserver, and both catch blocks name the throwable th2.

None of this is broken. The names are the problem. "th2" suggests a second throwable exists somewhere, and there isn't one. The "2" suffixes make a reader hunt for a first left or current that the value relates to. I want the names to say what the value is: error for the caught throwable, relativeLeft and relativeTop for the components of relativeOffset. The inner child translation already uses left and top, so the relative prefix keeps the two pairs apart.

For the snapshot trio in the translated branch, I plan to drop the suffix and reuse current, previous and currentReadObserver. That only compiles if the other branch's declarations are not in scope there. They sit in the sibling if-branch, so they should be separate scopes, but I'll confirm the compiler accepts it. I'll also check that no outer variable of the same name gets shadowed, since that would be a silent behaviour change. An alternative is to pull the read-without-observation sequence into a helper, which would remove the duplication. But that reshapes control flow around the restore-before-rethrow versus restore-after-check ordering. The comments call that ordering out as intentional, so I'm keeping this a pure rename.

The finally must negate the same two values that were used for the forward translate. Renaming both sites together keeps them paired. Every restoreNonObservable call has to get all three renamed arguments, in the same order, on both the failure and success paths. Missing one would either fail to compile or, worse, bind to a different variable. The unspecified-offset mask, the finite-offset check and the IllegalArgumentException text all stay as they are.

A test should pin down unchanged behaviour. Drawing with a non-zero relative offset should leave the transform where it started, both after normal completion and after a child's getPositionOnScreen throws, and the snapshot should be restored in both cases. A child with an unspecified position should draw with no extra translation. Existing screenshot or draw tests for the haze areas should pass without updating their reference images.